On the alert screen, if the activity is paused while the alarm is going and then resumes, the alarm should be over. The next "action" tag should start a fresh alarm, and the usual action-then-switch sequence should still close the screen.

Today an "action" tag intent puts AlertActivity into alarm mode and creates a playing mediaPlayer. Nothing probably resets that state on pause. After a pause and resume, the player likely lingers, and the activity still thinks it is mid-alarm. The next tag is then read against stale state instead of starting over. The fix belongs in onPause: stop and release the mediaPlayer, set the field to null, and clear whatever alarm-mode flag the activity keeps. I could instead reset on resume, but then the sound keeps playing while the screen is in the background. Releasing at pause also frees the player promptly. onPause must cope with a null player when no alarm was started.

The test pins down three things. Right after pause and resume, mediaPlayer is null. A following "action" creates a player that is playing again. Another action then a "switch" still makes the activity finish, so a restarted alarm behaves like a first one.